The "Add" button content is declared as an object that implements the composable row-content function type, and the Compose toolchain probably rejects that declaration. I want it usable as a Button's content again, under the same name, with the same icon, spacing and single-line "Add" label.

Today `AddButton` is an object whose supertype is `@Composable RowScope.() -> Unit`, with a `@Composable override fun invoke(rowScope: RowScope)`. It draws a 14dp icon with no content description, a 3dp scaled spacer, and "Add" limited to one line. As far as I know, the Compose compiler does not accept composable function types as supertypes, so this probably fails to build or misbehaves at runtime. The same pattern shows up in several other button-content declarations that I am converting alongside this one.

I could turn it into a `@Composable fun RowScope.AddButton()` extension, but callers probably pass `AddButton` as a value to a `content` parameter. A top-level `val` of the same function type keeps those call sites working unchanged, and I still need to check them. The lambda body stays identical, including the comments, and it has an implicit `RowScope` receiver that it does not use. A test should render it inside a Button and check that the icon, the spacer and the single-line "Add" label appear.